On the WeChat binding list screen, tapping unbind on a second row before the first unbind request answers makes the success handler use the wrong row position, so the wrong item can be removed from the list. Also, after a successful unbind, the rows below the removed one are not all refreshed: the last one keeps a stale click position, so a later tap on it can act on the wrong binding. Unbinding should always act on the row the user tapped, and every remaining row should keep a correct position.

Right now `unBindingWechatClick` stores the tapped position in `unBindingPosition` and fires `viewModel.unBindingWechat`. The success handler for "post_unbinding_wechat_success" reads that field back to remove the row. The field comment already admits that a second click before the reply overwrites it. Marking the method `synchronized` does not help, because the overwrite comes from two separate calls, not from two threads racing. Tracking a position for each request would mean changing the view model's callback contract. I'd rather add a simple `unBindingInFlight` flag: set it when a request starts, return early while it is set, and clear it in both the "post_unbinding_wechat_success" and "post_unbinding_wechat_fail" branches. The trade-off is that a quick second tap is dropped and the user has to tap again. That is acceptable for a destructive action.

The second problem is the range refresh. Once the row is out of the backing list, `adapter.getItemCount()` is the new count. The rows needing a rebind run from `unBindingPosition` to the end, which is `getItemCount() - unBindingPosition` items. The current code subtracts one more, so it skips the last row. With 3 rows left and position 1 removed, it refreshes 1 row when 2 need it. I'll fix the count and update the comment to match.

One edge case: if neither success nor fail ever arrives, the flag stays set and unbinding is stuck until the activity is recreated. I should check whether the view model always posts one of those two events, including on network errors. Tests should cover three things. A second click while a request is pending must not change the removed row. A failure must allow a retry. After removing a middle row, the last row's click must carry its new position.